The touch settings screen has no way to switch individual on-screen control groups on or off. Users want a toggle per control group in the visible controls section. Each toggle should update the touch settings so the group shows or hides. This matters because players want to hide controls they never use.

Today PortReplacer only handles one job. It holds a MediaConnectionInfo, a host and a port. Its invoke treats the argument as a MatchResult and rewrites an SDP match based on SdpUtils.shouldRewrite. The constructor already takes a kind byte but drops it. The visible controls section needs a Function1 for each group's switch. That callback has to carry the onChange callback, the current AndroidTouchSettings and the ControlGroup it changes. Rather than add a separate callback class, I'll reuse this one. I'll store kind and add a second constructor that fills onChange, settings and group and leaves the connection fields null.

In invoke, a non-null onChange marks the toggle case. That case casts the argument to Boolean and calls onChange with settings.withVisibleControlGroup(group, checked). Every other case falls through to the existing regex path unchanged. The SDP constructor must set onChange to null so that path keeps working. withVisibleControlGroup on AndroidTouchSettings probably still needs checking or adding.

A test should check two things. Toggling a group passes the updated settings to onChange. The SDP rewrite output stays the same as before.